The phone header we build for requests carries an app language index and a fixed "android" platform string that nothing needs any more. The header should describe only the device id and the app version, so callers stop depending on the current app language just to build it.

Today PhoneHeaderBean holds deviceId, appVersion, an int language (documented as 0 Chinese, 1 English, 2 French) and a hard-coded platform of "android", with getters for each. HeaderUtils.getPhoneHeader fills the language from CommonApplication.currentLanguage, which is its only reason to import CommonApplication. The start record in SplashActivity reads only getDeviceId and getAppVersion and passes its own platform code of 1, so language and platform are dead weight there. I am not sure about other callers, so I still need to search the project for getLanguage and getPlatform before dropping them.

I am removing both fields and their getters and narrowing the constructor to two arguments, not leaving a stubbed language parameter behind. The compiler will then flag any caller still passing three arguments. HeaderUtils needs the new constructor call, one less import and an updated comment. A small test should check that the header built from a context reports the Android id and the version name, with the version falling back to an empty string when the package lookup fails.